The status screen code refers to its scroll state through an unclear type name, `x1_2`, instead of the Compose scroll state type. That makes the screen hard to read and check. The scroll-related code should name the real Compose type everywhere, including `ScopeLauncher`, with behaviour unchanged.

Today `ScopeLauncher` stores `scope`, an int `kind` and a `host` typed as `r.x1_2`. The constructor takes the same three values and assigns them. Nothing in the name `x1_2` says what the host is. Other code handles the same object in the same way. `IncidentList` takes it as `scrollState` and passes it to `r.m_2.s` for vertical scrolling. `DispatchLambda` case 8 reads its `a` value and clamps the offset, and `SwitchFunction2` case 18 reads `a.h()`. So it is plainly the Compose `ScrollState`.

The plan is to swap the import and the declared type of the field and the constructor parameter to `androidx.compose.foundation.ScrollState`. The field name, the constructor argument order and the assignments stay the same. Callers already pass the same object, so nothing at run time should change. Every file that imports `r.x1_2` has to move to the same type together, or the casts and calls will no longer line up. The main check is that the project still compiles, and that scrolling and the launched action behave as they do now.